The mod's constructor registers only its sounds with the mod event bus. None of the titan mobs, their spawn eggs, the mod's blocks or its creative tab exist in game. Titans should be spawnable and the eggs should show up in a creative tab.

Right now the TitansmodMod constructor registers itself on MinecraftForge.EVENT_BUS, fetches the mod event bus, and hands it only TitansmodModSounds.REGISTRY. The titan entities such as SlimeTitanEntity, the spawn egg items built on ForgeSpawnEggItem, and probably the blocks and tab are declared through deferred registers in TitansmodModEntities, TitansmodModItems, TitansmodModBlocks and TitansmodModTabs. A deferred register does nothing until it is attached to the bus, so none of those objects would ever reach the game registries. Calling .get() on them would then fail, and the spawn eggs look up their entity types through those suppliers.

I'll import the four init classes and register each REGISTRY right after the sounds one, keeping the existing pattern rather than inventing a central helper. The deferred registers probably resolve in Forge's registry order regardless of call order. Still, keeping blocks before items and entities before tabs reads sensibly. A test should load the mod and confirm every titan type and egg is present and that the tab lists the eggs.